The sport test suite has no coverage for the weekly sport-plan flow. Today nothing checks that the weekly reminder screen leads into the sport survey, that choosing a sport from the survey's picker fills in the field, or that submitting the survey reports success and stores the picked sports on the server as that week's plan. This is one of the core user jobs, so a regression could go unnoticed. I want an end-to-end test of this journey that runs against the existing stub server, in the same style as the other sport tests.

The existing sport tests open activities through the shared `open` helper, call `settle()` to let background work finish, and check results through `toastText()` and the stub server that listens on `PORT`. Nothing so far exercises `WeekWarnActivity` or `SportSurvey`. I want one test that walks a user through the whole weekly job, from the reminder to the stored plan, and not just individual screens.

The flow I'm pinning goes like this. I open `WeekWarnActivity` and tap `btn_mix`. Then I take the next started activity from the shadow. I assert it carries the "first" extra, because that is probably how the survey knows it was started from the reminder, and I open it as `SportSurvey`. Tapping `et_youyangone` should bring up a list picker and not a keyboard. So I grab it with `ShadowAlertDialog.getLatestAlertDialog()`, read item 0's label before clicking it, and assert the EditText now shows that same label. Reading the label at run time is deliberate. I don't want to hard-code the sport name, because that would tie the test to string resources and locale.

After `btn_upload` and `settle()`, the toast should equal `upload_success`. A toast alone doesn't prove the data arrived, so I also read the server's state back. I add a small `get` helper that opens a URL connection to the stub's `brarenia_services` base path and returns the body as UTF-8. The helper is static and throws on failure, so a missing endpoint fails loudly. Then I fetch `pa_schedule_last/` plus the user id and check that the JSON contains `"aerobics1"` mapped to the picked sport. I pass the whole plan as the assertion message so a mismatch is easy to read. The substring match assumes the server serializes without spaces around the colon, so I still need to confirm that.

Other files probably need changes too. The stub server has to record the survey upload and answer `pa_schedule_last/{uid}`, and that still needs a look. I also have to check that the activities are declared where Robolectric finds them and that `uid` is already set up by the job support for this user.